The folder tool in the developer menu's sync section has a problem. You enter a name, tap save, and get the "Folderを作成" toast, but the folder probably never appears among the folders the app lists for the signed-in account. That makes the tool useless for setting up folder scenarios when checking sync by hand. After saving, the new folder should be among the account's visible folders. A test should walk the real menu path so this stays fixed.

Today DevelopFolderCreateActivity builds a folder and writes a FolderAggregateDataModel for it with an empty item list through saveSyncItem on the secure store. A comment there says moveFolder is then called with the same folder id. My working theory is that saveSyncItem treats the record as a new pending sync entry and not as a plain write of the folder. If so, the folder never lands where getVisibleFolders looks, and the later moveFolder acts on something the folder list does not hold. I still need to check what saveSyncItem and updateSyncItem each do in the store to confirm this.

The store also has updateSyncItem, and it takes the same aggregate. Calling it in place of saveSyncItem is the smallest change and leaves the moveFolder step and the toast alone. I'd rather not rework the tool to skip the empty-list save. The comment shows that ordering is intended, so I keep the ordering and change only the call.

The test should cover the whole user path, not call the store directly. It starts a signed-in device without background sync, runs the first sync, and opens DevelopMenuActivity. It taps the sync row and starts DevelopSyncActivity from the intent that tap launches. Then it binds and clicks the NORMAL_SAVE_DUMMY_FOLDER row, using its index in MenuItem2. It starts the launched tool, types "devfolder", and presses save. The save is asynchronous, so the test idles in short steps until a toast shows up, giving up after a bound. It asserts the toast reads "Folderを作成". Last, it reads getVisibleFolders for the device's guid on a separate executor thread and checks that "devfolder" is among the names. The failure message prints the names.